The passport screen's first item, the header showing the passport's title and description, or the selected region's name and area, is not covered by any test. Today nothing checks that choosing a country actually changes the header. I want a test that shows two things. Before any selection, the header shows the generic passport title. After a city click selects France, the header shows "French Republic". The reason is to catch regressions where the header stops following the passport view model's region selection, for example after the header composable is moved or its helpers change.

The existing tests in this class drive the passport view model through CityClickHandler and check its state directly: regionSelection, zoneSelection and the cities list. None of them renders UI, so nothing shows that the level info composable, which now lives in app.level, reads the same PassportViewModel instance and redraws its header when regionSelection changes. The header composable itself is also changing. It has a new number formatter, formatRoundedNumber, a new Utils.scaleValue call, and renamed CommonHeaderView parameters. All of this makes a rendering test worth having.

LevelInfoView gets its view model through viewModel(). So the test has to make sure the instance it mutates is the one the composable resolves. My plan is to build a real ComponentActivity with Robolectric, get the PassportViewModel from ViewModelProvider(activity), and then call setContent on that same activity inside VoyageRevealedTheme. Both should then resolve from the activity's ViewModelStore and give the same instance. That is why I use createEmptyComposeRule instead of an activity-based rule. The rule only has to find nodes in content I set up myself. The theme wrapper is probably needed for the locale and settings locals the header reads.

The test should check that the node with the voyage_passport string exists before any click. This pins the no-selection branch. Then it invokes CityClickHandler for ZoneSelection.WORLD with "fr" at index 0 and checks for a node with the text "French Republic". This pins the country branch of the title. I'm not asserting on the area description. Its formatting depends on unit and number-format preferences and would make the test brittle. Imports for Compose testing, the R class, the theme and Robolectric have to come along with the test.